The GKP list screen misjudges existing records. An empty or missing creation date on the first school activity still counts as a real date, and the per-date duplicate check matches on the school's name rather than its code. Both checks should use the correct data so the 45-day rule and the new button behave properly.

At the top of the list screen, the code decides whether to run Validate.getDate on schoolactivity.get(0).getCreatedOn(). It compares String.valueOf(...) to "" and to null with !=. That is reference comparison, so it almost always passes. String.valueOf also never returns null; a null date comes back as the text "null". So a missing date still reaches getDate. I will switch to content comparison with equals and check against the literal "null" instead of a null reference. That is the honest way to say "a real date exists" without changing what String.valueOf produces.

Further down, sMaxRecord filters Tbl_GKP by date, VillageCode and SchoolCode. The SchoolCode value comes from global.getsGlobalSchoolName(), which is probably the display name and not the code. I will use getsGlobalSchool() instead, keeping the quote escaping as it is.

Tests should cover three things: an empty date, a null date, and a matching row counted by school code.